The call and SMS helpers use names that read badly. A parameter is spelled `telphone`, and locals use an `m` prefix that makes them look like member fields. The same issue exists across the util classes. I want the helpers to read cleanly and consistently so maintainers aren't misled, with no change in behaviour.

In `call`, the phone parameter is `telphone`, while `sendSMS` spells the same thing `telPhone`. Both methods hold the application context in a local called `mContext`. The `m` prefix by convention marks a member field, but this is a plain local inside a static method, so the name misleads. I'll rename the parameter to `telPhone` so it matches `sendSMS`. The local becomes `appContext`, which also says why it exists: the activity starts from the application context, which is why `FLAG_ACTIVITY_NEW_TASK` is added.

This is purely a rename. The intents, flags, URIs and `sms_body` extra stay as they are. A Java parameter rename doesn't affect callers, since they pass arguments by position. The sibling utilities get the same treatment. In `DialogUtil`, `mBuilder`/`dig` become `builder`/`dialog`. In `GDLocationUtil`, `call0`, `bs` and `bb` become `baiduCall`, `results` and `first`. `showItemChois` is a public method name, so renaming it to `showItemChoice` means every call site has to be updated, and I need to search the project for them. No new test is needed. A build plus the existing behaviour staying unchanged is the check.